The validation helpers used by the lous application form are spread across more than one utility class. Phone, ID-number, email and fixed-line checks live in a separate validation class, while other screens lean on an app-utilities class for things like login redirects, screen width and money formatting. We want these general helpers gathered into the project's main common utilities class, and every caller pointed at it. Then there is one place to look for and maintain them, and the form keeps rejecting bad input with the same red-text and toast behaviour it has today.

Right now the apply-lous form validates its fields through `ValidationUtils`. It checks the legal representative's mobile with `isMobilePhone`, the ID number with `isValidIdCard`, the optional email with `isEmail`, the company phone with `isFixedPhone` and the bank-reserved mobile with `isMobilePhone` again. Each failure shows a toast, turns the field red and installs a focus listener that restores the colour. None of that flow needs to change. Only the class the checks come from does.

The consolidation target is `com.valdetix.zmd.util.CommonUtils`, which I am extending with `isFixedPhone`, `isEmail` and `isValidIdCard`. This activity already calls `CommonUtils.isEmptyOrNull` unqualified, and that name probably resolves to the novate `CommonUtils` import, as it does in the repayment page. I can't just import the util class by its simple name without a clash. So I'll write the fully qualified `com.valdetix.zmd.util.CommonUtils` at each validation call and drop the `ValidationUtils` import. The same pattern fits the other screens that move off `AppUtils`. Renaming or removing the novate import would ripple into code I don't want to touch in this pass.

The behaviour has to be at least as strict as before, and I should compare against what `ValidationUtils` did. The new fixed-line rule accepts a leading 0, two or three more digits, an optional hyphen, then seven or eight digits. So "0575-81234567" passes, and a mobile number does not. The email rule needs a word-ish local part, an @ sign and at least one dot-separated label after the domain. The ID check takes only 18 characters, the first 17 digits and a last digit or X in either case. It then verifies the check character with the standard weights and the "10X98765432" table. If the old helper accepted 15-digit IDs or skipped the checksum, this tightens validation, and the team should know. `isMobilePhone` also has to exist on the util `CommonUtils`. That still needs a look, because the nearby method I can see matches a plus-prefixed international number, not a domestic mobile.

Elsewhere, the callers of `AppUtils.redirectToLoginIfNeeded`, `getScreenWidth` and `formatAmount` switch to the util class, with `formatAmount` becoming `formatMoney`. Some `isEmpty` calls become `isEmptyOrNull`. Once nothing references `ValidationUtils`, it can probably be deleted. I'll grep for remaining uses before doing that.

Tests should pin down the ID checksum with a known-valid number, the same number with a wrong final character, and a lowercase x check digit. They should also cover fixed phones with and without the hyphen and an 11-digit mobile being rejected, plus email edge cases like a missing TLD. Null input should return false for every helper.